The retry listener for the network reminder on the template edit page is written differently from the other listeners in this package: how it names the page it belongs to, how it orders and declares its callbacks, and where the retry behaviour is explained. It should be brought in line with them so the code reads consistently. Retry must still close the popup, show loading and reload the current scene.

Today `SceneRetryListener` keeps a public reference to its `TemplateEditFragment` under the generic name `fragment`. Its `onRetry` dismisses `networkRemindPopup`, calls `showLoading()`, and asks `presenter7` to `loadScenes` for `childDir.getSceneKey()`. `onClose` is empty. The explanation sits in a class-level doc comment instead of next to the retry logic. I want the reference to say it is the owning page, the callbacks marked final and ordered with `onClose` first, and the explanation moved into `onRetry` as a short inline comment. This is probably how the sibling listeners are written. Behaviour stays exactly the same, so I am not touching the presenter call or the popup handling.

Since the field is public, renaming it can break any other class that reads it. I need to search the project for uses of the old name and update them alongside this change. `final` on the methods adds nothing in a final class. It is only there for consistency.

A test should pin down three things. Retry dismisses the popup, shows loading, and calls `loadScenes` once with the child dir's scene key. Close has no effect.